The AudioCacheTest cancel test currently cancels as soon as the slow download reports DOWNLOADING. That can happen before any bytes arrive, so cancelling mid-transfer, with a partial file already written, goes untested. The test should only cancel once progress has really started.

Right now the cancel test starts `slow.mp3`, waits until `cache.getStatus(slow)` is DOWNLOADING, then cancels and waits for CANCELLED. DOWNLOADING is probably set before the first read. So the cancel can land before any data flows, and then the later checks on `getLocalPath(slow)` cover a different case than the one I care about. I want a signal that bytes are moving. The service's download notification, shown under `R.id.audio_download_notification`, carries `Notification.EXTRA_PROGRESS`. I'll wait through Robolectric's `shadowOf(NotificationManager)` until that notification exists with a progress value above zero. A status flag alone can't give me that.

Once the wait passes, I assert that the status is still DOWNLOADING, so the cancel provably interrupts a live transfer rather than one that has already finished. The 20000 ms timeout stays as it is, and so does the CANCELLED wait afterwards. The edge case is a null notification before the first update, which the predicate checks for. The new imports are `Notification` and `NotificationManager`.